Loading a bitmap from a URL leaves the HTTP response stream open and never releases the connection. Each image load can leak a socket and its buffers until garbage collection. The stream should be closed and the connection released once decoding finishes, whether decoding succeeds or throws.

Right now UrlBitmapLoader opens an HttpURLConnection with 5000 ms connect and read timeouts, takes its inputStream, and hands that to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. A null result from an undecodable body still goes to target through BitmapDisplayer, and thrown exceptions go to the fallback. When many images load, for example in a list, these abandoned streams and connections pile up.

I'll wrap the stream in use so it closes even if decoding throws, and put disconnect in a finally block around it. A single try/finally gives me the order I want: the stream closes first, then the connection is released. Exceptions still propagate to the same fallback path, and a null bitmap still reaches target. A test should check that the stream is closed and disconnect is called after a successful decode, after a null decode, and when decodeStream throws. It should also check that the null and fallback routing stay the same.